Our view binding classes, including the error-layer item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters the build output and the code. We want these lookups written without the redundant casts across all the binding classes. Binding behaviour must not change: same lookup order, same missing-id handling, same failures for wrong view types.

Right now each child lookup in `ErrorLayerItemBinding`, such as `leadingImage`, `contentFrame`, `errorLayer` and `titleText`, casts the result of `ViewBindings.findChildViewById` to the declared local type. It then null-checks it and breaks out of the `missingId` block. The lookup method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm that the `ViewBindings` version we build against declares it that way. I could keep the casts and suppress the warning, or add explicit type witnesses. Both add noise for no gain, so I'll let inference do the work. The same pattern runs through the other binding classes (`BetScrollableContentBinding`, `ContentLayoutBinding`, `ProfitItemBinding`, `ItemBinding`, `MultiChancePackBinding`), and I'll clean them up together.

The main edge case is the runtime type check. Several comments depend on a wrong view type failing the cast, for example `title` needing an `AppCompatTextView`. Assigning an inferred generic result to a concrete local still makes the compiler insert the check at that point. So a mismatched view should still throw `ClassCastException` where it did before, and those comments stay accurate. Null handling and the order of the lookups don't change. Tests should confirm three things: a correct layout still binds, a missing child is still reported by its id, and a child of the wrong type still fails with `ClassCastException`.